The Robolectric screen tests each carry their own copy of the same setup. Each one starts the stub content server, points content.api.url at it, starts the providers and stops the server afterwards. Each also keeps its own helpers for driving the splash screen to the next activity, polling the main looper, and climbing from a text view up to its clickable parent before clicking. Those copies are already drifting apart, and every new screen test adds another one. The wanted outcome is a single shared way to run the app against the stub server in these tests, so that each test only describes the screen behaviour it checks.

Right now SubActivityTest owns a ContentServer over "stubs/content". Its @Before starts the server on port 0, sets the content.api.url system property and calls StartApp.startProviders(), and its @After stops the server. The test itself builds SplashScreenActivity and waits for the intent it starts. It builds HomeActivity from that intent and finds the "Summit opens in Addis Ababa" text. It then walks up the parents until one has click listeners and clicks it. The private awaitNextActivity and idle helpers do the waiting: up to 50 rounds of sleeping 100 ms and idling the main looper. ContactActivityTest, PageFragmentAdsTest and SplashScreenActivityTest repeat the same server lifecycle almost line for line. ContactActivityTest also has its own inline splash loop and a recursive findText.

I'll move all of this into a shared AppRun helper. Server lifecycle becomes a JUnit rule, AppRun.Server, declared with @Rule. That is better than a base test class, because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. The static helpers are splash() (which returns the intent for home), awaitNextActivity, idle, tap, findText and a generic until(condition). The until helper lets PageFragmentAdsTest drop its hand-written Outbrain polling loop.

SplashScreenActivityTest used to read the port in setUp, because its no-server test stops the server and then needs that port to bring it back up. The rule therefore has to expose baseUrl(), and that test will take the port from it before calling stop(). stop() also has to stay callable on the rule. The rule's own teardown then must cope with a server that was stopped and perhaps restarted; that still needs a check when I write it. tap has to keep the old behaviour of climbing to the first ancestor with click listeners.

In SubActivityTest I keep awaitText local, because it uses findViewsWithText, which is a different search from findText. It will call AppRun.idle(). The assertions stay as they are: the started intent targets SubActivity, the pager opens on item 0, and a swipe shows the next article. This also acts as the test of the shared helpers. Once these four tests pass unchanged in what they check, the rule and helpers reproduce the old setup.